On the multi-specification screen, what a user types into a specification row (name, price, member price) can be lost or end up in the wrong row. This happens when the list has more rows than fit on screen and the user scrolls. It shows up on adding a row, on saving, and on the other action that merges rows. Rows scrolled out of view lose their text, and visible rows can be matched to the wrong entry. Every row's typed values should be kept and saved exactly as entered, wherever the list is scrolled, so users don't have to re-enter prices or save wrong ones.

Today the typed text lives only in the row EditTexts. Every place that needs it rebuilds the list from the views. `mergeSpecifications`, the save path that fills `tempList`, and the click handler that merges without pruning each loop over `listView.childCount`. They call `getChildAt(index)` and treat child i as position i. The first and last also clear `uiSpecifications` and rebuild it. Each new `Specification` is named "规格${index + 1}" and gets nulls for the remaining three constructor fields.

That is the cause. A ListView only holds views for the visible rows, so any row scrolled off is simply dropped. Once the list is scrolled, child 0 is no longer position 0, so the mapping is wrong too. Rebuilding the items throws away whatever the nulled fields held on the existing items. The blank-row pruning mentions itemID, so I expect at least one of those fields is the itemID that matches a row to server data, but I should check the constructor.

The fix is to make the items the single source of truth. In `SpecificationAdapter.convert` I attach a text watcher to each of the three EditTexts. It writes into `uiSpecifications[holder.position]`, so the item always matches what the user typed, including rows whose views get recycled. Then the three sites stop reading views. `mergeSpecifications` and the non-pruning handler just trim `name`, `price` and `vipPrice` in place on the existing items. The save loop iterates `uiSpecifications` by index and uses `orEmpty().trim()`. Because nothing is cleared and rebuilt any more, the items keep their names and other fields. The remaining delete and prune logic already works from the lists and should need no change, and I'll update the doc comments to match.

I considered two alternatives. Keeping the view reads and offsetting by `firstVisiblePosition` would fix the mapping but still lose off-screen rows. A focus-change listener would miss the last edit if the user taps a button without leaving the field.

There are some edge cases to handle. Views are recycled, so the watchers must be added only once per row view, or each rebind would stack another one. I mark the name EditText's tag with the holder the first time and skip the setup afterwards. The watcher looks up the item through `holder.position` when it fires, not through a captured item, so a reused view writes to its current row. I need to confirm that `CommonAdapter` updates the holder's position before calling `convert`. If it doesn't, the `setText` calls inside `convert` would fire the watchers against the old position. I also guard with `holder.position < uiSpecifications.size` in case rows are removed.

`PriceTextWatcher` may rewrite the price text while the user types, so the lambda re-reads the EditText's current text rather than trusting the `Editable` passed in. One thing I still need to check is what `convert` does when `item.name` is null or empty. If it leaves a recycled view's old text in place, the watcher won't fire, but the stale text will show on screen.

A test should fill more rows than fit on screen, type into an early row, scroll it away, then add a row and save. The values must survive and stay in the right positions. It should check that existing rows keep their itemID through a merge and that only fully blank new rows are pruned. It should also check that price formatting still applies, that surrounding spaces are trimmed on save, and that saving still stops at the first row missing a name or sale price.